When a write to the lobby pipe fails, the loop prints "write failed try again!" but then drops the request: UI changes, balance queries and purchase commands are lost after a single transient failure. Failed writes should really be retried until they succeed. Separately, forwarding input commands to Unity crashes when no log listener is set, and it should work without one.

In the loop's write section, each pending request has a flag: `uiChanged`, `isGetDy` or `isBuyCmd`. When `InterfaceFifoWrite` returns nonzero, the code logs "try again" and then sets that same flag to false, just as the success path does for `isGetDy` and `isBuyCmd`. Nothing is ever retried, so the log message is wrong. The simplest fix, and the one the flag-driven loop already invites, is to leave the flag set on failure. The next iteration then sees the request still pending and writes it again. Only the success branch clears it. I am not adding a separate retry queue or counter, because the flags already are the queue. One edge case is a write that keeps failing: it will log on every pass until it gets through. That matches "try again", but it is worth keeping in mind.

In the method that sends commands to Unity, `_logListener.show` is called without a null check. Once the listener is set to null, that path throws after `UnitySendMessage`. I'll guard the call.

Tests should pin down two things. First, a buy with one forced failing write still reaches the lobby as a `BuyItemDY` line, and the failure message with its return code is printed. Second, commands keep flowing to `GlucnInputMgr` after the log listener is cleared to null.